The points exchange tab in the cash-back module no longer builds against the current shared widget and binding APIs. The VIP-gate dialog helper has been renamed, the view model now takes the brand id through a setter, and the item layout's binding variable is now a listener. The tab should compile again and behave exactly as before: non-VIP users see the join-VIP dialog and stay put, and VIP users open the item's web link.

Right now PointsExchangeTabFragment calls showVipRequiredDialog and assigns viewModel?.brandId = type directly. Its item binding clears a variable through setViewModel(null). The navigation block is passed to navigateWithBlock as a trailing lambda. The surrounding widgets and layouts have moved on. The dialog helper in the widget package is probably now showJoinVipDialog. The brand id is probably applied through setBrandId on the view model. The PointsItemExchangeBinding layout now exposes a listener variable, in line with the new adapters that bind through setListener. That variable is what I clear now. I keep the item bound only against the item itself, matching the existing comment.

navigateWithBlock now gets the bundle block as an explicit argument in parentheses. That is probably needed because of how its signature is now declared. I should still check the exact signature rather than assume it. The behaviour must not change. If isVipActive() is false, the click shows the dialog and returns early. Otherwise it navigates to "/web/pager_h5" with "link" set to adapter.data[position].weburl. initData still relies on onCreate having read type first. A test should pin down both paths. A non-VIP click opens the dialog and starts nothing. A VIP click starts the web route carrying the item's weburl under "link".